When the game activity that hosts a banner ad is destroyed, the banner's listener is told the wrong thing. The view is removed, but the listener gets a render-success notification and not a close. The close event is never reported, so listeners and analytics see a banner that was never closed. The lifecycle callback that watches the host activity also stays registered with the application after the activity is gone. A destroyed host should close the banner exactly once, report it as closed, and leave nothing watching the dead activity.

Today AbstractAdView registers an ActivityUtils.LifecycleCallbacks on the application when it shows a view. In onActivityDestroyed it checks that the destroyed activity is the requesting one, then calls removeAdView(adInfo). removeAdView detaches the view from its parent and nulls adView, then calls notifyRenderSuccess(adInfo). That last call is the bug. A listener registered through showBanner gets a second "shown" where it should get "closed". Nothing goes through the close path either, so the ad_close analytics event for that type is probably never logged on this route. The callback is also never unregistered. Each banner shown leaves one more anonymous callback on the application, and it keeps a reference to the request and so to the dead activity.

The fix is small, in two parts. First, removeAdView should call notifyAdClose(adInfo), because removal really is a close. That call sits inside the guard that requires adView to be non-null and attached, so a second removal is a no-op and the close fires only once. Second, the callback unregisters itself from activity.getApplication() once it has handled its own activity. I am keeping the registration per view and not moving to a single shared watcher. The identity check against request.activity already ties each callback to one view. Unregistering inside the matching branch is the least invasive way to stop the pile-up. Callbacks for other activities of the same application still ignore those activities and stay registered, as they should.

Removing itself from inside onActivityDestroyed is the edge case to think about. The application dispatches lifecycle callbacks over a copy of its list, so unregistering during dispatch should be fine, but I want the test to show it. I also need to check that notifyAdClose has no side effect that assumes the view is still attached, since removeAdView has already nulled adView when it runs.

In VGameAdServiceTest I'll keep the banner listener in a variable so the same one can be reused, and keep the ActivityController for the game activity so I can drive it through pause, stop and destroy. After the existing flow, the test shows a second banner and waits for the v_ad_banner_name view. It then records the event count and destroys the activity. The test must pin three things. The listener hears "banner shown" followed by exactly one "banner closed". Exactly one new analytics event appears, "ad_close 3 no_plugin_environment". Last, reading mActivityLifecycleCallbacks off the application through ReflectionHelpers, no remaining callback has AbstractAdView as its enclosing class. That last check catches the leak directly rather than by its effects.

Other work lands alongside this: LaunchActivity now re-asks for the permission on return from settings and cancels its pending launch when destroyed, plus some prefs and uid tests. None of it touches this path. For this test, what matters is that a destroyed host closes its banner cleanly.